Production code in DBUtil and LocationService checks whether the Application has changed on every access and reopens the database or rebuilds the location client when it has. A real process only ever has one Application, so this logic exists only for tests. Each should open once per process and then keep returning the same instance. Tests should reset that state themselves.

Today DBUtil keeps sessionContext next to daoSession. getDaoSession reopens whenever MainApplication.mContext differs from the context the session was opened with, and copyDataBase opens unconditionally. LocationService does the same kind of thing. It remembers mAppContext and, when the application context changes, stops the old LocationClient and builds a new one. This is all test-driven, since Robolectric creates a fresh Application per test. I would rather make both plain lazy singletons: copyDataBase and getDaoSession open only when daoSession is null, and getLocationClient creates the client only when mClient is null.

The per-test reset then moves into PgsTestApplication, which already clears other statics. There I set DBUtil.daoSession and LocationService.sLocationService to null, so each test opens its own database and client. The reflection depends on those field names. A test should confirm that two calls to getDaoSession return the same session, and that a following test still gets a new one.